On the passenger names screen, after a single network error while saving names, every later update that succeeds still stays in the pending list. The app keeps re-sending names that were already saved, and the pending state never clears. Each save should be judged on its own outcome. Only failed saves should remain pending for a retry.

Right now the updateCallback keeps a networkFailed field. shouldShowNetworkError sets it to true and nothing ever sets it back. onRequestFinished removes currentPassenger.id from pendingPassengers only while that field is false. So once one request fails with an IOException, no later request, even a successful one, ever removes its entry. The callback already gets a success flag in onRequestFinished, and that is the signal that matters. Resetting the field at the start of each request would also work, but it duplicates state the base callback already passes in. It would also still miss failures that are not network errors, such as error responses, which probably should stay pending too.

So I'll remove the entry only when success is true. That lets me drop the field, the shouldShowNetworkError override and the IOException import. The comment changes to say that any unsuccessful request keeps its entry. A test should pin three things: a failure followed by a success removes the second passenger's entry, a failed request keeps its entry, and a non-network failure also keeps its entry.